A frameset element renders its frames and its cols/rows split through the generic group accessors and a field named "orientation". After the group and frame API was renamed, this class has to use the new frame iteration and layout names. Without that, the HTML frameset output drifts out of step with the rest of the model.

FrameSetElement builds its frameset tag in two steps. First it walks the group's children through getChildren(), keeps each enabled Section and sums their getOrder() values into frameSize to get the percentage split. Then it writes "cols" or "rows" depending on whether orientation is 0. The group API has been renamed across the project, and the HyperTargetPanel callers move to setTargets and getTitle in the same sweep. This class is probably not compiling against the renamed members, so I point the loop at iterateFrames() and the attribute choice at layout. The logic stays as it is: the same enabled filter, the same summing, the same 0-means-cols test.

I still need to confirm that iterateFrames() returns only Section instances, because the loop casts each item without checking. I also need to confirm that layout uses the same encoding orientation did, with 0 meaning columns. A test should render a frameset with one disabled frame and assert two things: the cols or rows attribute matches layout, and the disabled frame is left out of the percentages.